The shared base binding activity for the client screens still lacks several members that a second copy of the class keeps aside as "lines that need classes not in the build yet". These are the injected notification preferences, the list of items and three activity-result launchers for detail, action and result screens. Subclasses of the real base therefore cannot use them. The classes they need now build, so the real base should own these members and the parked copies should go.

Right now the base class in pe.com.mivaria.blpm.android.client.base holds the toolbar, binding, loading, title and safe-data state and nothing more. The other copy of BaseBindingActivity parks the notificationSharedPreferences field, the items list and the detail, action and result launchers until their types build. I am moving them into the real base. That means importing Injected and ListItem from common and NotificationPreferences from o, and deleting the parked members and their imports from the other copy. The injector also has to be able to build NotificationPreferences, so its constructor annotation changes from @InjectConstructor to javax.inject's @Inject.

For the launchers, the code suggests two places to register: in onCreate, or as property initializers. AndroidX requires registerForActivityResult to run before the activity reaches STARTED. Property initializers meet that rule for every subclass without relying on super.onCreate ordering, so I keep them as vals initialized through small private factory functions. A comment records the reason. Like the launchers of the base's other pieces, their callbacks ignore the returned result. The registry should already exist by the time these fields initialize, because the parent constructors have run. Each launcher needs its own registration, so I use three separate registrations and no shared one.

Edge cases: notificationSharedPreferences is lateinit, so reading it before injection throws. items starts as an empty list. A test should create a subclass and step it through create and start without an IllegalStateException from late registration. It should also check that the preferences field is injected and that items is empty by default. Other subclasses that read these members from the parked copy probably still need a look.